The chat message entry classes no longer agree on what the shared entry base class provides. The incoming single-chat entry still uses its own names for the log tag, the entry date, the balloon background reset, the hidden check and the selection-state update. The sibling entries use a different set of names for these. The incoming entry should bind and behave exactly as before, using the same shared helpers as the other entries. That way every entry type builds against one base class and a fix in one place reaches all of them.

The incoming entry does the same work as its siblings, but under different names. The constructor sets `entryType`. `getDate` returns `getTimestamp()`. At bind time it resets the message wrapper through `resetBalloonContainer`, checks `isHidden()` to collapse the balloon, and calls `setBalloonPosition` with the holder's adapter position. The single and group outgoing entries are moving to one vocabulary: `logTag`, `getDisplayTimestamp`, `applyTextBalloonBackground`, `getAvatarSize` and `setSelectedState`. This entry has to follow, or it stops lining up with the base class.

I am renaming calls, not adding local wrappers, because keeping private aliases would bring back the divergence this work removes. The name `getAvatarSize` reads oddly as a boolean hidden check. It is still what the single-chat entry uses: its bind comment says the balloon is hidden when `getAvatarSize()` is true. I keep the call site's meaning, so a true result sets the balloon to GONE and returns before any further binding. The rest of the bind stays as it is: `resetView`, the sound and animation reset, the time, avatar and status binding, and the use of `holder.getAdapterPosition()` rather than the position argument.

One thing to check is that `applyTextBalloonBackground` really clears recycled state the way the old reset did. The comment relies on that reset happening before the hidden check. `getDisplayTimestamp` should also return the same date that `getTimestamp` did. Any other subclasses that still use the old names need the same rename. A test should bind a hidden entry and confirm the balloon is GONE and nothing else is set. It should bind a visible entry and confirm the time, status and selection are applied. It should also check that `getDate` matches the message timestamp.